The membership screen's view binding classes, and several sibling bindings, resolve child views and declare their binding contract through a scattered set of in-house helpers (BindingUtil, ViewFinder, RootProvider) rather than the standard AndroidX view binding library. This duplication is inconsistent and hard to maintain. These bindings should rely on the AndroidX view binding library, so they match standard generated bindings and the custom helpers can be retired.

Today MembershipFragmentBinding implements the in-house unnamed.ViewBinding interface. In its bind method it looks up membershipInfoListView, membershipSwipeRefreshLayout and toolbar with BindingUtil.findChildView, inside a labelled missingId block that breaks out at the first null. Sibling bindings use other helpers for the same job. Some call ViewFinder.findView or ViewFinder.findChildViewById, and one implements RootProvider instead of a ViewBinding interface. I don't want another local wrapper over these. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, and aligning on them removes three parallel APIs.

The change to this file is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup call. The lookup order, the casts and the break-on-null flow do not change. LogUtil stays in use. I still need to confirm that BindingUtil.findChildView has the same semantics as findChildViewById, meaning a child-only search that returns null on a miss. I also need to check that the class's getRoot signature satisfies the AndroidX interface. The viewbinding dependency has to be on the module's classpath. The other binding classes need the same swap. A test should inflate the membership layout and bind it successfully. It should also confirm that a layout missing, say, the toolbar still takes the missing-id path for that id.